The multimedia selector crashes or returns junk when audio recording comes back without an Intent, when the returned Uri can't be resolved to a file path, or when reading the media fails. It should cancel cleanly and close instead, without leaking the media player.

Right now `onAudioRecordResult` calls `data.getData()` straight away, so a null Intent (for example when the recorder is backed out of) throws. If the Uri is null or `VersionAlbumUtil.getPath` can't resolve it, `path` stays null and the code still goes on to read the duration. When the player throws an `IOException`, the catch calls `finish()` but does not return. The method keeps going into the seconds conversion and whatever result handling comes after it, using a zero duration. The player is also never released on that path. The video handler around the `duration / 1000` and `mDuration` check has the same fall-through after its catch-and-`finish()`.

I'll return early with `RESULT_CANCELED` for a null Intent and for a null path, since there's nothing usable to hand back. In the `IOException` catch I'll release the player before finishing and then return. In the video catch I'll add a return after `finish()`. I'm not moving the release into a finally block, because the success path still uses the player afterwards and probably releases it there. That needs a look.

Tests should cover three cases. A null Intent should give `RESULT_CANCELED`. An unresolvable Uri should do the same. A failing data source should finish without ever reaching the duration-limit logic.